The rotation helper in ViewUtils passes a bare -1 as the repeat count for its endless spin. A reader has to know the framework convention, or trust the comment, to see that this means "forever". The call should read as an infinite rotation without any change in behaviour.

rotateAnim builds a RotateAnimation from 0 to 360 degrees, pivoting at the view's centre. It sets fillAfter, a LinearInterpolator and the given duration, and passes -1 to setRepeatCount. The comment says that -1 repeats forever. Animation.INFINITE is the framework's named constant for exactly this value, so using it keeps the runtime behaviour the same and makes the call self-describing. I could also just rely on the comment, but the comment can drift from the literal, while the constant cannot. The comment should then talk about an INFINITE repeat count, not -1, so the two agree.

There are no edge cases. Duration, pivot, fillAfter and the interpolator all stay as they are. Other callers that pass -1 to a repeat count elsewhere probably deserve the same cleanup, and I still need to look for them. A test would only need to check that the started animation reports a repeat count of Animation.INFINITE. Since the value is unchanged, that mostly guards against regressions.